The delete icon in the WeChat bill settings screen's title bar opens a confirmation dialog. The method that shows it is named as if it fetched a serial number, which misleads anyone reading or maintaining the screen. Its name should say what it does, with no change in behavior.

In WxTransactionRecordSetActivity, initView sets up the title bar with a back icon that calls finish and a shanchu (delete) icon whose click handler calls getSerialNumber. That method fetches nothing. It builds a ListDialog from dialog_tip_2_bt_layout with a cancel button (dialog_bt_dis) and an OK button (dialog_bt_ok), which is a two-button confirmation prompt. The name probably survived from copied code. I'm renaming the method to showClearConfirm, since the trigger is a delete icon and the dialog asks the user to confirm.

This is a pure rename. The method body, the dialog layout and the button ids stay the same. The method is private, so the only caller to update is the title-bar lambda in initView. I should still search the class for any other reference before finishing. No new test is needed. A quick manual check that tapping the delete icon still opens the same dialog is enough.